The view binding classes look up their child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. Nobody can tell from the name what it does. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and maintainable.

In this binding class, `bind` checks each child in turn: first `btn_view_storage` as a Button, then `storage_no_data` as a TextView. Each lookup goes through `j_2.b(id, rootView)`, which comes from a Guava package path. Its name says nothing about what it does, and its argument order is id first. The same pattern appears across the other binding classes in this group. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX call from androidx.viewbinding, and its name states the behaviour. It takes the root first, so I have to swap the arguments carefully at every call site.

I am not changing anything else here. `id` is still assigned before each lookup, so a `break missingId` still reports the first missing child. A view of the wrong type under that id still fails at the cast, before the null check runs. Other binding classes, and the dependency on androidx.viewbinding, still need a look. A test should pin down the reported missing id and the ClassCastException on a wrong type.